This runnable dispatcher is hard to read and maintain because much of it refers to collaborators through short, meaningless names. A debug switch, a media service connection class with its field and method, a shared callback type, and the error-code field read from ConnectionResult all give no hint of what they are. Anyone following the service-disconnect, connection-result or sign-in paths has to guess what is being checked. The file should read in terms of what these things mean, with no change to behaviour, and stay consistent with the other files that use the same types.

Right now runServiceDisconnected checks n_2.b, casts target to j_2, inspects its n field and calls a("onServiceDisconnected"). The connection-result branch and the sign-in response branch both compare ConnectionResult.n against 0. Case 14 casts its payload to m_2. None of these names says what it is. From how they are used, I read n_2.b as a debug flag and j_2 as a media service connection. The ConnectionResult field, probably, holds the error code, because only 0 leads to the connect or resolve-account path and any other value counts as a failure.

The type names get fixed once, not papered over with comments at every call site, because they are shared. The same callback type is built in the request queue and the app-update component and read in the background-transition handler. The connection class is a field in MainActivity. So j_2 becomes MediaServiceConnection, with target and matches in place of n and a. m_2 becomes MultiRoleCallback, whose o field is renamed secondary where other files read it. The debug flag is read as MediaBrowserCompatFactory.DEBUG. For ConnectionResult I use the getErrorCode() accessor rather than renaming the raw field, so the three checks here match the one in the other client code. The comparisons stay as they are: == 0 to proceed and != 0 for a resolve-account failure.

One spot is more than a rename. The receiver for the TRIGGERS_AVAILABLE filter is registered through ContextCompat.registerReceiver with flags 2. I want to call registerReceiver on the context from coreUtils.zza() directly, with the same receiver, filter and flags value 2. I still need to confirm that the app's minimum API level supports that overload, because the compat helper may be covering older platforms. The debug branch of runServiceDisconnected builds a StringBuilder it never uses and then throws null, and the normal path also throws null. I keep both as they are, since changing that flow is out of scope here.

All callers and the renamed classes have to move together: MainActivity's serviceConnection field and import, the request queue, the app-update component, and the background-transition handler. Any other use of j_2, m_2, n_2.b or ConnectionResult.n still needs a search. A test should pin down that a ConnectionResult with error code 0 takes the connect path and a non-zero code goes to failure handling. It should also check that a sign-in response with a failed resolve-account result is reported as that inner failure, and that the receiver registration runs with flags 2.